In the dealer-selection screen, a manager's chosen dealer and affiliation are stored in the session through mislabeled fields. The dealer's id, code and name go into `channelCode`, `channelName` and `channelCode2`, and similar misplacements appear elsewhere. This only works because of a comment saying which is which. The session should store this data under names that match what each value actually is, so downstream code reads it correctly.

When a manager picks a dealer, `ChooseDealerActivity` copies the session user's fields onto a new user record and builds a `Dealer` and a `DealerInfo` for the session. The `Dealer` constructor has no id/code/name slots, so the chosen dealer's id, code and name go into `channelCode`, `channelName` and `channelCode2`, and a comment explains that order. `DealerInfo` is no better. The dealer id sits in `cusCode`, and `belongInfo?.targetCode` is stored as `phone`. The token-carrying object gets empty `dealerCode`/`dealerId`/`dealerName`. The model classes probably carry field names that don't match what the app passes in, and I'm renaming them to fit their real meaning. Login has the same issue, with `LoginSaveParam` and `isManager` also being reworked.

The rename is the fix because a comment-documented remapping breaks as soon as anyone reads `channelName` expecting a name. The call site now uses `id`, `code`, `name` and `salesRgnCd` for `Dealer`. `DealerInfo` gets `targetId` for the dealer id and `targetCode` for the belonging target code. The new blank fields are `phone`, `custId`, `custNm`, `custCode`, `targetNm` and `custTel`. The token object gets empty `acctId`/`userId`/`userType`. Every reader of `dealerInfo` and `belongDealerInfo` still needs a look so each one uses the new names. `targetCode` stays nullable because `belongInfo` may be absent. A test should check that after selection the session's `dealerInfo.id/code/name` equal the chosen dealer's, and that `belongDealerInfo.targetId` holds its id.